The sign-up and phone-number screens look up their toolbar through the Google Play Services resource class instead of the app's own resources. Both screens should bind the toolbar from the app's own layout ids, so they don't depend on a library's id table.

Right now SignUpFragment binds mToolbar with com.google.android.gms.R.id.toolbar. Its generated SignUpFragment$$ViewBinder calls findRequiredView and castView with that same id. Every other field already uses the app's R. PhoneNumberFragment has the same mix. Its binder imports com.google.android.gms.R, so the unqualified R.id.toolbar there points at the gms class, and every other id is written out in full as com.FenbeTia.FenbeTia_android.R. The gms id probably only works because the merged resources happen to line up. That is fragile, and it leaves a needless dependency on Play Services.

I'll point both @Bind annotations at the app's R.id.toolbar and keep the binders in step. In SignUpFragment's binder the unqualified R already seems to be the app's, so only the two toolbar calls change. In PhoneNumberFragment's binder I'll switch the import to the app's R, shorten the long references, and drop the comment that explained the gms import. I could fully qualify only the toolbar, but importing the app's R is shorter and clearer. I should still check that the layouts declare @+id/toolbar in the app. A test should inflate both fragments and confirm that mToolbar binds as a Toolbar without the required-view failure.